The device screens built on our fragment base class still use opaque method names, `b2` for the key handler and `e2` for closing the screen, and import helpers from scattered packages (`click`, `picker`, `util`) that no longer match where those helpers live. This is true of the HCS008FRF warning fragment and its sibling style fragments. Reading or changing the back-key and discard-prompt flow is harder than it needs to be. I want these fragments to use descriptive names and the current package locations, with the existing back, save and discard behaviour left unchanged.

Right now `HCS008FRFWarningFragment` overrides `b2(keyCode, event)` to handle keys. It returns false for anything other than KEYCODE_BACK. For back, it either shows a discard dialog when edits exist or calls `e2()`, and then returns true. `e2()` is also what the back button, the save path when nothing changed, the dialog's discard confirm, and `onSuccess()` call to leave the screen. Those names say nothing about their meaning. The neighbouring style fragments (HTP115FRF, HWS388WRF, HWS388WRF_V7) follow the same pattern and are moving to `onKeyDown` and `popBackStack()`.

The base class appears to be gaining those names, probably along with `startFragment` in place of `i2`, going by the style fragment. So every override and call site here has to follow, or the override stops matching and the fragment won't compile. The option of keeping `b2` as an alias is tempting, but it would leave two names for the same hook, and the siblings are not doing that. I'll rename every `e2()` call to `popBackStack()` and the override to `onKeyDown`, with its nullable `KeyEvent?` signature unchanged. The imports also move: `ClickBinder` to `app.ui`, `OnValueChangedListener` to `wheel`, `Logger` to `app.text`, `StringKey` to `text`, and `StringResolver` becomes a top-level `util.StringResolver` rather than `util.Strings.StringResolver`. The `StringResolver.resolve(...)` call sites should keep working, but that needs a compile check.

Behaviour must not shift. Non-back keys still return false. Back is still consumed, and the screen still only closes after the discard confirmation when `isChanged()` is true. A test should pin down three things: `onKeyDown` with a non-back key returns false, back with no changes pops immediately and returns true, and back with changes shows the dialog without popping until it is confirmed. Any other subclasses still overriding `b2` need a sweep.